The shared Robolectric helper that our screen tests lean on is called `P5Screens`. That name says nothing about what the class does, and it is unclear what "P5" even refers to. Every test for the inside-check, rectification and approval screens imports it and uses its fake server, click, wait and toast utilities. Anyone reading or writing one of these tests has to guess at the name. Please give the helper a name that describes its purpose and update every test that uses it. Test behaviour must not change.

Today every screen test pulls in `com.example.shimaostaff.activity.P5Screens`. The tests use its nested `Server` to stub endpoints with `answer` and to read back requests with `body`, `bodyWhere` and `sent`. They also call its static helpers: `click`, `clickText`, `waitFor`, `waitForText`, `lastToast`, `settle`, `page`, `next`, `open`, `openFrom`, `openFromText` and `approvalHub`. These cover the inside-check detail flow, the rectification fix flow and the appeal and meter-reading approval flows. The class works; the problem is only its name. "P5" carries no meaning I can see in these tests. It reads like an internal label rather than a description, so a newcomer cannot tell from an import what the helper is for.

I'm going to rename the class to `CheckScreens`. It stays in the same package, so only the simple name changes in imports. The tests all drive check-related screens: inside checks, rectification of check findings, and approvals of check results. That name describes what the helper is for without tying it to one screen.

I considered leaving `P5Screens` in place as a thin deprecated subclass or alias that forwards to the new class. That would let callers migrate gradually. But these are tests inside one module, so there are no outside callers to protect. An alias would keep two names alive and invite new code to use the old one. Splitting the helper into smaller per-feature classes would also be possible. That is a much bigger change, though, and the utilities are shared across features, as the approval test that reuses `PhasellApprovalActivityTest.listFromHub` shows. So I'll do a plain rename: move the class, update every reference, and change nothing else.

Most of the edge cases are mechanical. `Server` is a nested type, so every field declaration of the form `private final P5Screens.Server server = new P5Screens.Server()` has to change on both sides. Static calls are often nested inside each other, for example `open(next(list))`, `clickText(page(list, 0), ...)` and a `waitFor` whose lambda calls `lastToast()`. Each inner qualifier has to be renamed too, not just the outer one. Comments and Chinese string literals must stay byte-for-byte identical, because assertions compare toast text and request fields exactly.

Beyond the test files in this set, I need to rename the helper's own source file and class declaration. I also need to grep the whole test tree for any remaining `P5Screens` mention, including tests in other packages such as the approval and rectification ones, and any imports of its nested types. Static imports, if any exist, also still need a look. A leftover reference would simply fail to compile, so the build itself will catch omissions.

No new test is needed, because behaviour does not move. What pins the change down is that the existing suites still compile and pass. For example, `InsideCheckDetailActivityTest` should still see `submitDivideItems` sent with `divideTurnsId` "dt1" and the "保存成功" toast. It should still get the "请选择是否参与考核" and "请填写扣分说明" refusals with nothing sent. And moving to the next item should still save the current one first. The rectification and approval tests should keep asserting their request bodies and finishing states exactly as they do now.